The high-temperature alarm setting dialog hard-codes its five-minute minimum alarm interval, and other alarm screens hard-code their own minimum ignore time too. These limits should come from one shared place in the app's configuration, so they can't drift apart or be missed when they change.

Right now, when the user enters a value in HighTempAlarmSettingDialog, the code turns the minutes into milliseconds and rejects anything below a literal 5*60*1000, showing the "报警时间间隔不能小于5分钟" toast. The check is strict less-than, so exactly five minutes passes. The same kind of magic number lives in the ignore-time checks in HighAlarmSettingDialog and HighWarmAlarmSrceenLockedActivity. I want every one of these bounds read from the app's Config class, with a high-alarm interval value beside the ignore-time value.

Here I only swap the literal for the Config value and add the import. The comparison and the flow where the setting is saved before the listener is told stay as they are. The toast text still says five minutes, so the Config value has to equal five minutes in milliseconds, or the message will lie. Keeping that text in step with the constant is probably worth a follow-up. A test should show that 4 minutes is rejected, while 5 and above are saved.